A POI (anchor point) currently cannot name the furniture it belongs to. The POI controller and the selection panel need to get from a point back to that furniture, for example to select it or read its state, without working it out from the scene structure.

AnchorPoiObj takes a Furniture2 in its constructor and passes it to the AbstractSelectableObj superclass, but it keeps only config and slots as fields. Code holding a point therefore has no typed, final way to reach the furniture. It would have to go through whatever the superclass keeps, and that value is probably typed more generally. Other files are adding names the POI controller reads: SelectionState.target, Furniture2.locations, ItemUpdate.getParentItem. I want the point to carry its furniture under a clear name as well, so I am adding a public final owner field set from the constructor's furniture argument.

I could use the superclass accessor instead, but its type and meaning still need a look. A dedicated Furniture2 field avoids casts. The point keeps the furniture it was built with, so a test should check that owner is the same instance passed in, including for points on an ItemUpdate accessory.